ComposeSkipErrors and its sibling transformers are written against opaque, single-letter RxJava names: the c0.b.m interface, an a(c0.b.i) method returning c0.b.l, and operators like Q. That makes the stream wiring very hard to read or maintain. They should use the real RxJava types and operator names, with behaviour unchanged.

Today ComposeSkipErrors implements c0.b.m and overrides a(c0.b.i), returning c0.b.l. It null-checks the owning NearestPickupLocator and the source, then calls Q on the source with a new LocationSourceMapper bound to that owner. The sibling transformers use the same pattern. CardActionFlow also chains I and B, which line up with scan and map.

I'm reading c0.b.m as io.reactivex.ObservableTransformer, a as apply, i as Observable, l as ObservableSource, and Q as switchMap. That makes this class a switchMap transformer, so I'm keeping switchMap rather than swapping in flatMap or concatMap. Switching is the existing behaviour, and changing it would alter cancellation. The name ComposeSkipErrors hints at error skipping, but the body does no error handling, so I'm leaving that alone. The j.e null checks and the per-source LocationSourceMapper stay as they are.

Every other transformer, and any callers going through compose, have to move together, and LocationSourceMapper probably needs to become an RxJava Function. A test should pin down switchMap semantics: a new upstream emission cancels the earlier inner stream.